The tile zoom level (14) and the "good enough to play" GPS accuracy threshold (50 m) are written as bare numbers in several places in the main logic thread and its sibling class. This makes them easy to get out of sync and hard to tune. Both should be single named project-wide settings that every use reads from, with behaviour otherwise unchanged.

Right now `centerTileXY` starts at tile (0,0) at a literal zoom of 14. The same 14 is passed again when the tile is recomputed from `currentLocation` in `LatLongToTileXY` and in `GetTileRect`. The playability check then rejects any fix whose `getAccuracy()` is greater than a literal 50. `MainLogicThread_` repeats all of this with its own copies: it also uses 14, and it compares against 50.0 next to its 5000 ms staleness test. If anyone changes one of these numbers in only one spot, the initial tile, the recomputed tile and the tile rectangle could end up at different zooms. The two threads could also disagree on what counts as a usable fix.

I'm putting both values into the shared constants class as `SGConstants.BASE_ZOOM` and `SGConstants.ACCURACY_GOOD_TO_PLAY`, and pointing every use in both classes at them. I'm choosing the constants class over per-class fields so the two threads can't drift apart. The comparison stays a strict greater-than, so a fix at exactly the threshold still counts as usable. The values should stay 14 and 50, so nothing changes in behaviour. A test should check that a 50 m fix passes and a worse one fails, and that the tile computed at the base zoom matches the one from before. The 5000 ms age limit stays a literal for now.